The ad template layouts still take the ad wrapper as a type named just `c` and read the ad through one-letter accessors: `a()` for the title, `e()` and `d()` for the main picture's height and width. These names say nothing, so the layout code is hard to read and easy to get wrong. TextTopImageLayout should use readable names for the wrapper type and these fields, in step with the other layouts, and behave exactly as it does now.

TextTopImageLayout imports `com.baidu.mobads.container.wrapper.c` and takes it in its constructor. It sets the title with `adData.a()` and sizes the picture from `adData.e()` for height and `adData.d()` for width. When either value is zero it falls back to a 16:9 ratio. Elsewhere the wrapper now exists under the name `AdWrapper`. The sibling layouts (TextFirstAdLayout, SideBySideAdLayout, StackedAdLayout and the triple layouts) now read `adData.getMainPicHeight()` and `getMainPicWidth()`, and the new BaseAdLayout uses `getTitle()`. Once `c` no longer exists, this file would stop compiling, so it has to follow the same names.

The fix is a straight rename. I change the import and the constructor parameter to `AdWrapper`, and swap `a()`, `e()` and `d()` for `getTitle()`, `getMainPicHeight()` and `getMainPicWidth()`. I considered keeping the old accessors as aliases, but the other layouts have already moved off them, so that would only keep two vocabularies alive. The logic stays as it is. In particular, the zero-size check still runs before any division, so this file, unlike its siblings, is protected against a zero width. The `g` helper keeps its short name because it is not part of this rename. A test should check that the title text matches the ad's title, and that a picture with zero height or width still gets the 16:9 size.